When one of the season live-series requests fails with a throwable that carries no message, the app never hears about it. Neither callback on the listener fires, so the screen can sit loading forever with no error. Every failed request should reach the listener's error callback, and a message-less failure should show the usual slow-connection text.

In each of the three request methods, `onFailure` only acts when `t.getMessage()` is non-empty. Inside that branch it checks for strings such as "Failed to connect to" and reports a fixed connection text instead of the raw message. When the message is null or empty, nothing runs at all. Neither `onApiError` nor any other listener method is called, which is the cause of the silent hang. A timeout or a bare IOException with no detail probably lands there.

The fix is to invert the guard so the empty case gets its own branch. That branch calls `apiListener.onApiError` with "Your network connection is too slow, Please check your connection." and the same `requestCode`, and the existing handling becomes the else branch. I would rather make this small change in all three places than merge them into a shared helper, because each method keeps its own copy of the logic and a refactor would widen the change. The null check matters too: calling `contains` on a null message would throw, and `TextUtils.isEmpty` covers both null and "". I should also confirm that the callers' `onApiError` handlers stop their loading state.

A test should fail each call with a throwable whose message is null and then with one whose message is empty. It should assert that `onApiError` receives that text and the original request code. It should also check that failures with a message still behave as before.